The ButterKnife view-binding classes for our comment, notification and presenter view holders call view-lookup helpers whose names are unclear: `b_2.b` and `b_2.a` from `butterknife.a`. Nobody can tell from reading them which call just finds a view and which one also checks its type. This makes the bindings hard to review and easy to misread when a layout or field type changes. The bindings should use the readable ButterKnife helper API with descriptive method names, so that a reader can see at a glance what each lookup does. Every bound field, id and type should stay as it is now.

Right now `BaseCommentViewHolder_ViewBinding` fills eight fields in its constructor through `b_2` from `butterknife.a`. Seven of them use `b_2.b(source, id, description, Class)`, and `layLikeClickArea` uses `b_2.a(source, id, description)` with no class argument. So the four-argument form finds a view and casts it to the given type, and the three-argument form returns a plain `View`. The behaviour looks fine. The problem is that the names say nothing, so someone reviewing a layout change has to guess which form checks the type.

I am switching the import to `butterknife.internal.Utils` and mapping the calls one to one. The typed lookups become `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. Sibling bindings already use these names; the notification holder keeps its divider through `findRequiredView`, and its own comment says that call throws if the id is missing. I am not rewriting this class by hand with plain `findViewById` and casts. Doing that would lose the description strings that ButterKnife uses in its error messages, and it would make this class different from every other generated binding. The ids, the field-description strings and the target classes (`SliceTextView`, `PopTextView`, `GridPicItemView`, `ImageView`, `TextView`) all stay exactly as they are. The existing comment about the expected types for stv_comment_content and tv_comment_like_count still applies.

The same switch has to happen in the other binding classes that import `b_2`. These are `MergedMentionsNotificationViewHolder_ViewBinding`, `UgcAuthorPresenter_ViewBinding` and `UserFollowNotificationViewHolder_ViewBinding`, and probably more that still need checking. In the mentions holder, the outer `b_2.b` call that wraps an `ImageView[]` is a different overload: it turns the array into a list, so it maps to `Utils.listFilteringNull`, not to a view lookup. In `UgcAuthorPresenter_ViewBinding`, the comment that names `b_2.a` should be reworded. `AbsActionNotificationViewHolder_ViewBinding` already imports `Utils` but calls `Utils.b`, so those calls need renaming too. I should also search the project for any `b_2` import that is left over.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and has the declared type. For `ivAvatars`, it should check that the list order matches iv_avatar_1 to iv_avatar_3. It should also check that a missing required id still throws an error that includes the field description.